The dispatch code refers to a one-argument function type and a content renderer type that no longer match the definitions the rest of the project uses. It should use those same definitions so values passed between dispatch and its callers agree and the module builds.

Right now the file gets OneArgFunction by aliasing kotlin.jvm.functions.Function1. It gets ContentRenderer from app.ui.compose. Other files now exchange a dedicated rawfunctions.OneArgFunction and a renderer class from k1, named c_2, whose name is unclear. This file's signatures no longer line up with theirs. I plan to change only the imports. OneArgFunction will come from rawfunctions. k1.c_2 will be imported under the alias ContentRenderer. Every use in the body keeps the same local name, so nothing further down needs editing. Renaming each usage instead would be much noisier.

The risk is in how the body relies on these types. If it passes lambda literals where OneArgFunction is expected, that only works if rawfunctions.OneArgFunction is a functional or fun interface with a compatible invoke. I still need to check that. I also need to confirm that k1.c_2 exposes the members this file calls on ContentRenderer. Other files in this change probably share these types. A build of the module is the first check. Beyond that, a test should confirm that dispatch still hands a working one-argument callback and renderer to its consumers.